The activities still pull keys and URLs from the old constants class in the common package. That class is being retired in favour of the consolidated one under util. This activity should read the address extra from the new location so the old class can go away.

Right now ModifyAddressActivity imports com.obvovik.dabai.common.Constants. In initData it reads the passed-in OtherAddress with intent.getSerializableExtra(Constants.EXTRA_ADDRESS). The same migration is happening in LevelActivity and ModifyNameActivity, which now use AppConstants from the util package with BASE_URL, NAME_KEY and NICKNAME_KEY. So here I switch the import to com.obvovik.dabai.util.AppConstants and read the extra with AppConstants.ADDRESS_KEY. That keeps every screen on one constants class and avoids leaving a half-migrated file. I'm not adding a local alias or keeping both imports.

The edge case is the actual key string. Whatever activity puts the OtherAddress into the intent has to use AppConstants.ADDRESS_KEY too, or at least a key with the same value. Otherwise the cast gets null and the form starts empty. I still need to check the callers. A test should launch the activity with an OtherAddress under ADDRESS_KEY and assert that addressInfo is populated.